The filter options class that the car-list response carries and that the filter screens pass around is called `FilterModel2`. The name says nothing about what it holds and is easily confused with `FilterModel`. It should get a descriptive name everywhere it is used, including the tests, and behaviour must not change.

Today `FilterModel2` is the Serializable data class that holds filter options such as carClass, passengers and bags. `CarListResponse.filterData` returns it, the view models and `CarListAdapter` hold it, and the activities and `ResultRouter` read it from intents through the "filterData" extra with a safe `as?` cast. Some files, like `SearchMainViewModel`, import both `FilterModel` and `FilterModel2`. The trailing "2" gives a reader no clue which one is which. I will rename the class to `FilterOptionsModel` and update every reference. I am not adding a typealias, because that would keep the unclear name in use. The intent key stays "filterData" and the JSON field names stay unchanged, so Gson parsing and the extras passed between screens behave as before. The log text in `ResultRouter` mentions the class name, so I will update it too.

Some references probably live in other files, such as other tests or layouts. They still need a look, or the build will show them. In this test, `airportPlacesAloneListTheLocationsFilter` only has to parse with the new class. It should still show that an airport-only payload leaves a single "locations" title in `FilterActivity4`.